In the customer-service center activity, the local variable holding the title font size starts with a capital letter (`Titlefontsize`). That breaks Java naming conventions, reads like a class name, and is inconsistent with the neighbouring `fontsize` local. It appears in both the landscape-style and portrait-style layout setup. I'd like it named in standard lower camel case in both places, with no change to sizing or behaviour, so the code is easier to read and lint-clean.

Two layout routines in this activity each compute font sizes from screen dimensions. The first scales by `su.getScreenHeight()` and the second by `su.getScreenWidth()`. Each stores the title size in a local called `Titlefontsize` and the row text size in `fontsize`, then passes them to `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. The capitalised local isn't a bug, but it reads as a type name and doesn't match its sibling.

I'll rename it to `titleFontSize` in both methods. It is method-local, so the only places that need changing are the declaration and the single `title.setTextSize` call in each block. Nothing outside these methods can reference it. I'm keeping the multipliers (`0.06944445f`, `0.034722224f`, `0.048611112f`), the screen dimension each one uses, and the unit constant exactly as they are, so rendered sizes stay identical. I'm also leaving `fontsize` alone. Renaming it too would touch every row-text call and widen the edit for little gain.

The thing to watch is that each method keeps using the right dimension: height in the first, width in the second. Both blocks need the rename, so there's no half-converted state. A compile is the real check because the name is purely local. If there's any UI or screenshot test for this screen, it should show unchanged title and row text sizes in both orientations.